Long-pressing a chat message is meant to offer a Copy action that puts the message text on the system clipboard, but the chat test never exercises it, so it could break unnoticed. The chat test should confirm that long-pressing a received message and choosing Copy leaves exactly that message's text on the clipboard.

The chat test already has Bob's "Hi Ann" in the second row of the messages list, and checks its text and sender name. That is the natural point to add the copy check, because a known message is already on screen. I long-click the chat_textView of the live child at position 1, since the long-press listener probably sits on the attached view itself. Robolectric records the popup, so I get it from shadowOf(driver.app).getLatestPopupWindow() and find pop_item_layout in its content view. The copy item probably reacts to touch events rather than clicks, so a plain performClick might not trigger it. Instead I dispatch a MotionEvent with ACTION_UP to it, which should match how the app handles a tap.

Next I fetch the ClipboardManager from the conference activity through Context.CLIPBOARD_SERVICE. The test asserts that the first item of the primary clip reads exactly "Hi Ann". That pins down both that Copy is offered and that it copies the right row's text, not the name or another message. The test needs imports for shadowOf, ClipboardManager, Context and MotionEvent. The rest of the flow, where picking Bob opens his chat, is left as it is.